LikedVideosStore reads and writes the liked-videos map through JSON helpers with unclear names (fqi, fsg and their a/b methods), which makes the code hard to read and maintain. It should use the standard Gson library directly, while stored likes keep loading correctly.

Today the store reads a JSON string from SharedPreferences. If there is none, it starts an empty HashMap. Otherwise it parses the string with fqi.a, passing a type taken from an anonymous fsg subclass through b(). Saving rewrites the whole map with fqi.a(likedVideos) and then applies the editor. The calls look like a Gson-style fromJson and toJson, with a type-token idiom to keep the generic HashMap<String, Boolean> type, but the names say nothing about that.

I plan to switch to Gson's fromJson and toJson, with an anonymous TypeToken subclass and getType(), so the generic map type survives erasure. The empty-string branch and the save-everything approach stay as they are. SongRepository uses the same helpers for its song list and gets the same treatment.

The main risk is compatibility. Already-stored preferences must still parse, so I need to confirm the helper's JSON for a string-to-boolean map matches what Gson produces. The build also probably needs Gson declared as a dependency, which still needs a look. A test should round-trip a map through save and load, parse a stored string written in the current format, and cover the empty case.